The Nearby tab's test stops as soon as a job opened from its map marker shows its detail page. The rest of that page gets no coverage: the route from the current position to the job, the bus paths offered, a single bus path in detail, and choosing a different starting point by searching for a service address. These flows break easily, because they depend on list adapters, touch handling and the POI search. The test should walk through them end to end, so that a regression shows up in the suite instead of on a device.

The existing test in NearbyMapTest opens the Nearby tab and finds jobs in the list. It clicks the first row, moves to MapWorkDetailActivity, and waits until the company name "汕头科技" appears. It ends there. The rest of the detail screen is the route planner and the start-point picker, and none of it is exercised. I want to extend that same test method so it carries on from the detail activity. Building a fresh setup would only repeat the map and job-list steps that already get us there.

The route step begins with a click on R.id.go_route_paining. After that I wait on R.id.rv_bus. A child count alone is not enough to wait for, because the list can show placeholder rows. So I cast its adapter to BaseQuickAdapter and wait until getData() is non-empty and the RecyclerView has children. Next I open a bus path. The bus rows probably react to touch events rather than click listeners, so performClick on a row is unlikely to navigate. I dispatch a real ACTION_DOWN and ACTION_UP pair at the row's centre, computed from getLeft/getTop plus half the width and height and stamped with SystemClock.uptimeMillis. The UP event is 50 ms after the DOWN. Then I call settle(). This stays in a small private helper named tap so the intent reads clearly. The result should be a BusDetailActivity. I wait for R.id.nestedscroll to contain "打车约", the taxi estimate, which tells me the detail content actually rendered and not just the shell.

The address step goes back to the detail activity and clicks R.id.ll_from, which should start RoutePlaningSearchActivity. I wait for its first list, R.id.recyclerView, to fill. That is probably the nearby or initial suggestions. Then I type "科技园" into R.id.edit_search. Setting the text should trigger the POI search through a text watcher, so I don't click anything. I then wait for R.id.recyclerView2 to have rows whose texts contain "科技园". The texts check matters. Without it, a stale or unrelated result set could satisfy the wait.

The test rests on a few assumptions I should check. next() must resolve the started activity from `detail` even after BusDetailActivity has been launched on top. The route search and POI search must return fixed results under the test environment, and that probably depends on shadows or fakes in other files that may need extending. texts() must handle the nested scroll view and the RecyclerView. If any lookup is missing, the waits time out rather than pass by accident.

In total, the test pins down several things. The bus list fills from the route search. A touch on a row opens the bus detail with its taxi estimate. The start-point picker opens with initial suggestions. Typing a keyword produces matching POI results. I'll also update the class Javadoc to mention the route and the new service address.